The comment in the cacheDir setter of JoinerTxHandlerConfigPartitionImpl says an equal value returns before the proxy check. That is not how the setter runs, and it misleads anyone reasoning about proxy behaviour. The comment should match what the code actually does.

In the setter, the block that throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT runs first. Only after that does the method compare this.cacheDir.equals(cacheDir) and return early. The comment above that comparison claims the reverse: that an equal value returns before the proxy check, so a no-op set never resolves a proxy. A reader would conclude that setting the same value on a proxy is harmless, when it actually reaches the throw. The rest of the comment is accurate. An equal value does return without firing a change event, and a null argument never matches because equals(null) is false.

I am correcting the comment rather than reordering the code. Reordering would change behaviour for callers who rely on the proxy rejection, and nothing in the setter suggests the current order is unintended. The new wording keeps the points about no change event and null, and states that the early return comes after the proxy check. Similar setters elsewhere probably carry the same wording and need the same look.

A test should pin down three things. Setting an equal value on a proxy object still throws. Setting an equal value on a resolved object fires no change event. A null argument does not take the early return.